The vacancy screen in the Alrorix vacancy stack has no way to share the vacancy. The view model is gaining a header cell with a share action, and the vacancy's address has to reach the system share sheet when the user taps it, so they can send the vacancy to another app. Today the screen only draws the state and handles reload, so a share request would go nowhere. Users expect sharing from a vacancy page.

Right now the screen's Content gets the view model from the stack's scope, ties it to the lifecycle, subscribes to uiStateObservable, and passes the state and onReloadClick to NorleTecScreen. The view model is getting a shareRequests observable. It emits the vacancy's alternateUrl each time the header cell's share action fires. Nothing on the screen listens to it yet, so the tap would be lost. The view model has no Context and shouldn't start activities itself. The Compose side is the natural place to turn that event into an Intent.

I'll take LocalContext.current and subscribe in a DisposableEffect keyed on viewModel. The subscription then lives exactly as long as the composable and this view model instance, and onDispose cleans it up. I'm not folding the share into uiState because it is a one-off event, not state. A PublishSubject fits that: nothing is replayed after recomposition or re-subscription. Each emission builds an ACTION_SEND intent with text/plain and EXTRA_TEXT set to the url, wraps it in Intent.createChooser with no title, and starts it. I'll update the KDoc to say where shares go. A test should check that tapping share in the loaded vacancy starts a chooser whose inner intent carries the vacancy's address. The root activity test is probably the place to pin that down.